The date-range click listeners are cluttered with dead code. They copy fields into pointless locals such as `dates` and `editText`, read unused constants like `LabelsExpensesActivity.ZERO` and `DashboardFragment.DEFAULT_MODE`, and call `owner.getClass()` for no visible reason. This makes the range-validation and picker logic hard to follow. Clean these up so the code reads directly, with no change in behaviour.

In the `onClick` handler, the activity case starts by copying `dateRange` into a local `dates`, and each case reads a static constant into an unused `int i` and calls `activity.getClass()` or `fragment.getClass()` with the result thrown away. The real work comes after that. For the activity case, it rejects a start after the end (equal dates pass), copies the range into `selectedDates`, and sets `dateOption` to 7. The fragment case opens a picker on `dateRange[0]`. None of the extra statements feed into that logic. The `getClass()` calls would throw on a null owner, but the cast just before them already dereferences nothing, so it is probably worth a quick check that nothing relies on that implicit null check. I'll use `dateRange` directly instead of aliasing it.

The same pattern runs through the sibling listeners: the two date-picker click listeners, the set listener, and the one with `param*` names. Cleaning only one file would leave the code inconsistent, so they change together. In one of them, raw Calendar field numbers become named constants. Tests should pin down that equal start and end dates are accepted, that a start after the end shows the notice, and that the applied range is a copy, unaffected by later edits to the dialog's array.